The barcode scanner camera helper creates an ML Kit barcode scanner and a single-thread executor for frame analysis, but never releases them. Each time a scanning screen closes, the scanner and its thread leak. They should be cleaned up when the owning screen is destroyed.

Right now ScannerCameraHelper builds an executor with Executors.newSingleThreadExecutor() and hands it, together with barcodeScanner, to an MlKitAnalyzer. The analyzer and scanListener run on that thread. Nothing ever shuts the executor down or closes the BarcodeScanner. Once the screen goes away, the thread and the ML Kit detector stay alive. Opening the scanner repeatedly therefore builds up idle threads and native detector resources.

The helper already receives a lifecycleOwner, so I'll observe its lifecycle with a LifecycleEventObserver. On ON_DESTROY it closes barcodeScanner and shuts down the executor. Because the observer lives next to where the executor is created, no caller has to remember to call a release method. I'll use shutdown rather than shutdownNow so any frame already being analyzed can finish. I still need to check whether an analysis submitted after the scanner is closed could fail or throw, and whether the controller unbinds before ON_DESTROY. A test should move a LifecycleOwner to DESTROYED and assert that the scanner is closed and the executor reports isShutdown.